When a recording cannot be opened, for example because the file has been deleted, the audio player screen still opens and sits there with a player that was never prepared. The error only goes to the log, so the user gets no feedback. The screen should instead tell the user the recording cannot be played and close. Leaving the player, by the system back key or the on-screen back control, should stop all playback work cleanly. However the screen is left, it should free the media player's resources rather than leaving them to leak.

Today `onCreate` calls `setDataSource` and then the synchronous `prepare()` inside a try block. Each of the four catch branches (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) only prints the stack trace. A missing file therefore leaves the activity open with an unprepared `media`, and nothing tells the user. I will give each branch a shared private helper that shows a short toast, "Cannot play this recording", and calls `finish()`. I am keeping the synchronous `prepare()` instead of moving to `prepareAsync` with a prepared listener. That would be a larger restructuring, and the only goal here is reporting the failure. The comment above `prepare()` has to change to say that the user is told and the player closes.

`finish()` does not stop `onCreate` partway. The listeners below still get wired up, which is harmless. `updateProgressBar()` sits after `prepare()` inside the try block, so the update task is never posted on failure. Here I only call `finish()` rather than start `CallLog` the way `onBackPressed` does. The previous screen is probably the call log anyway.

The exit paths have a second problem. Both `onBackPressed` and the back button's `onClick` call `media.reset()`, but the `mUpdateTimeTask` runnable stays queued on `mHandler`. After the reset, the task can mistake the stopped player for the end of the recording. I will remove its callbacks before each reset and update the `onBackPressed` comment to say why.

Nothing ever calls `release()`, so the player's native resources outlive the activity. I will add `onDestroy` to remove the callbacks again and release `media` before calling super. That covers every way out, including the failure path, where `removeCallbacks` is a no-op. I should confirm that `media` is always constructed before `onDestroy` can run. It probably is, since `onCreate` uses it unconditionally.

The test should make opening a nonexistent file throw a `FileNotFoundException` through `ShadowMediaPlayer.addException`, build the activity, and assert two things: the activity is finishing, and the latest toast reads exactly "Cannot play this recording". The existing back-navigation test should keep passing. That confirms `C.ResumeCheck` and the `CallLog` intent are unchanged.